The record screen has two problems. The day-tip bubble can try to pop up after the fragment is no longer in the foreground. When fetching the pet's info keeps failing, the retries stop silently and the user never learns that loading failed. The bubble should only appear on a visible screen, and a final failure should be surfaced.

In the branch that shows the record-day tip, the code checks only `!recordDayTipPop.isShowing()` before setting `isPopShow` and calling `showRecordTidPop()`. That branch probably runs from an asynchronous callback. It can fire while the fragment is paused or detached, and showing a popup then can misbehave or crash. I will add an `isResumed()` check to the same condition. I will keep the existing `isShowing` guard, because `showRecordTidPop` toggles and would dismiss a bubble that is already showing. When the fragment is not resumed, `isPopShow` stays untouched, so nothing is marked as shown.

In the `getPetInfo` error callback, `retryCount` increments and the call retries while it is below 5. Once the limit is reached nothing happens, and the screen can sit in a loading state. I will add an else branch that calls the fragment's own `onFail(error)` through `RecordFragment.this`, since the code runs inside an anonymous callback, and then shows the "获取宠物信息失败" toast. A test should check that after five retries one more failure triggers `onFail` and the toast exactly once, and that the tip never shows when the fragment is not resumed.